Signed-in users have no way to reach their notifications from the side drawer in MainActivity. The menu offers coupons, the daily report for type "1" users, contact us and settings, but no notifications entry. We want a Notifications item in the drawer for every user, opening the notifications screen in the main content area, so people can see messages the app has sent them.

MainActivity builds the drawer by appending NavMenuItem entries (label, icon, tag) to navMenuItems. Some entries are conditional: coupons depend on CONSTANT.IS_SHOW_COUPON_MODULE and the daily report needs UserData.mUserType equal to "1". A separate method maps a tag to a fragment with a chain of equals checks and falls back to FragmentSettings. So an item whose tag is not mapped would open Settings. I need to do two things: add the menu entry and map its tag. I'll add the entry with no condition, right after coupons and before the daily report, and map it to FragmentNotifications.

The tag goes into CONSTANT as TAG_FRAG_NOTIFICATIONS, next to the other fragment tags, and the equals check in MainActivity uses it. The string resource notifications, the ic_menu_notifications drawable and the fragment class itself also have to exist, and I need to check them. A test should sign in, start from SplashScreen, and tap the drawer row labelled with R.string.notifications through the Home helper's menu method. It should then assert that the fragment in flContainer is FragmentNotifications and not the Settings fallback. It should also confirm the entry appears for a user whose type is not "1".